When a company's detail screen is opened from a job and the company's details can't be loaded (for example, no network), the screen isn't safe to use. Tapping 查看地图 (the address map button) crashes it, and so does switching the phone's location on while the screen is open. The screen should stay open and quietly do nothing until the company's data arrives.

Two paths in PostCompanyDetailActivity read companyInfo as if it has already loaded. The click listener on companyDetailAddressMapBtn calls companyInfo.getLongitudeLatitude() straight away. onLoadStateChanged schedules an 800 ms Observable.timer, guarded by singleDispossable, whose callback calls refreshMapVisibility(), and that probably reaches into companyInfo too. If the detail request fails, companyInfo stays null. The tap, or a location provider change that fires the load-state callback, then throws a NullPointerException.

I'll guard both sites rather than seed a placeholder company, which would risk showing a fake empty map. In the click handler a null companyInfo turns into a null longitudeLatitude, and the existing TextUtils.isEmpty check already returns early on that. In the timer callback I skip refreshMapVisibility() when companyInfo is null. The callback still disposes the timer and clears singleDispossable, so a later change can schedule again. That skip loses nothing, because updateData should refresh the map once the company arrives, which is worth confirming. A test should stop the server, open the detail, tap the map button, enable GPS, and wait past 800 ms. It then asserts no uncaught exception, that the activity isn't finishing, and that nothing was started.